In the game presenter's method for recording a played game, the local request variable is named `requestTrade`, which suggests a trade or payment request. Readers are misled about what the code sends. Related game code also has misleading names, such as a `mine` variable for a MIME type and ad parameters named `icon`. The local should get a name that says it is a played-game record. Behaviour should stay exactly the same.

`RecordPlayedGame(int gameId)` builds a `RequestRecordPlayedGame`. It fills in the user id and auth token from `UserInfoCache`, sets the game id, wraps the request in a `RequestBean` for `CoreNetWork.UPDATE_OTHER_GAME`, and sends it through `recordPlayedGame`. The logic is correct, but the local is called `requestTrade`. That name was probably carried over from a payment method that has the same shape. Anyone reading it could think a trade request is involved. I'll rename it to `requestPlayed` at the declaration, the three setters, and `setDataContent`. The request type, the service constant and the observer chain stay as they are. Because the name is only a local, no callers are affected.

I'm doing the same kind of cleanup in the companion activity and the view interface. There, `mine` becomes `mimeType`, `icon` becomes `adId`, and the interstitial's `orientation` becomes `style` to match how the value is used. There is no behaviour to test beyond the build. A quick check that recording a played game still sends the same payload is enough.